Card thumbnails and cover images get their URLs through more than one helper. The schedule-stream editor, the other card editors, mini cards and the podcast detail screen can therefore show different images for the same card. Every card-image lookup should resolve the URL one consistent way, so that an edited card's preview matches what feeds and detail screens display.

Today the schedule stream editor calls ImageDataUtil.getCardImageUrl(card) to pick the thumbnail when it loads a card for editing. The text card editor uses ImageDataUtil.getImageUrl instead. Other screens use ImageDataUtil.getCardImageUrl: the pathway editor, live event editor, podcast preview and detail, mini podcast and video cards. I want all of them to go through ImageUtil.getCardProfileImageUrl, which probably holds the resolution logic we trust. I am not adding yet another wrapper. Here that is a one-line swap in the edit path, plus dropping the ImageDataUtil import because nothing else in the file uses it.

I keep the HTML-card branches on getHtmlCardImageUrl, since those cards need their own handling. Null cards should still be handled: loadThumbnail receives whatever the helper returns, and I still need to check how getCardProfileImageUrl behaves for a null or image-less card. A test should check that editing a card shows the same URL that getCardProfileImageUrl returns for that card, including a card with no image.